Several surface roles in the theme colour schemes use raw hex literals instead of the named palette colours they are meant to match. Orhun's dim surface and default container, the Mavara light theme's inverse surface and its text, and Mavara Gece's default container can drift from the palette and look slightly off next to the rest of each theme. These roles should follow the shared palette so each theme stays visually consistent and changes to the palette carry through.

Right now `OrhunColors` sets `surfaceDim` and `surfaceContainer` to their own hex values. `MavaraNightColors` does the same for `surfaceContainer`, and `MavaraColors` hard-codes `inverseSurface` and `inverseOnSurface`. Neighbouring roles in these schemes already reference named colours such as `nightInk`, `nightMuted` and `mavaraNightInk`. So these literals are the odd ones out. They are the likely reason the default container, which cards and sheets usually sit on, and the inverse surface used by snackbars-style elements don't line up exactly with the palette's base tones. I'll point `surfaceDim` and `surfaceContainer` in Orhun at `espresso` and `espressoSurface`, and Mavara Gece's `surfaceContainer` at `mavaraNightSurface`. Mavara's inverse pair will borrow the night variant's `mavaraNightSurfaceVariant` and `mavaraNightInk`, so its inverse elements look like a piece of the Gece theme. `onError` becomes `Color.White`, which has the same value and just reads better.

I'm keeping the other container steps (Lowest, Low, High, Highest) as literals. Their tonal ladder doesn't map one-to-one to palette names, so forcing them would just create more constants. I still need to confirm that `espresso`, `espressoSurface`, `mavaraNightSurface` and `mavaraNightSurfaceVariant` are defined in this file and have the intended values. If they differ from the old hex, the default container shifts a little against its High and Low neighbours and should be eyeballed for ordering. A simple test can assert that Orhun's and Mavara Gece's `surfaceContainer` and Mavara's `inverseSurface` equal the corresponding palette constants.